Lookups of world managers such as GroupManager and TagManager are wrapped in explicit casts wherever they are used. This adds clutter and makes call sites noisy. Now that manager retrieval is typed, these lookups should read cleanly, with no redundant casts, and behave exactly as before.

Right now CollisionPair's constructor fetches the GroupManager from GameDirector.instance.world twice. Each time it casts the result before calling getEntities for group1 and group2. GameDirector.getAvatar does the same with TagManager before getEntity("avatar"). Those casts probably date from when getManager returned a general base type. If getManager now returns the requested class, the casts are redundant and only hurt readability. Before dropping them I still need to check that getManager really has that generic signature. If it doesn't, the code won't compile.

I'm removing the casts and keeping everything else as it is. The bags are still looked up once when the pair is built. getAvatar still returns null when no entity has the tag. I could cache the manager in a field, but that would change when the lookup happens, so I'm not doing it. Other call sites with the same cast pattern probably need the same cleanup. A compile, plus a test that collision groups and the avatar lookup still resolve, is enough.